The voice-upload code does not build. Its request-body helper imports point at a location that does not provide them, and its owner type does not resolve. The uploader should compile against OkHttp's real request-body helpers and be usable and testable from outside its own file.

The uploader's job is to send the listed voice files and re-encode the batch first when it is over the size limit. Two problems stop it compiling. The `asRequestBody` and `toRequestBody` extensions are imported from `app.ui.RequestBody`, but they belong to `okhttp3.RequestBody`. The `owner: SpeechViewModel` parameter probably has no matching type in the project any more. I am fixing the imports to the okhttp3 companion. For the owner, I am aliasing `app.ui.VoiceRecordingContext` as `SpeechViewModel` in the import. That keeps the constructor and every existing reference to the owner as they are, instead of renaming them throughout the class. I still need to check that `VoiceRecordingContext` exposes the members the class calls on `owner`.

I am also dropping `private` from `UploadCoroutine` so other files and tests can construct it. The `owner` property stays private, so nothing new leaks out through it. A test should construct the class with a recording context and confirm it compiles and runs end to end. It should also cover the re-encode branch, which runs only when the batch exceeds the limit, and an under-limit batch, which should be uploaded as is.